The word details screen and the favourites list misbehave in several ways. A meaning group lands on pages it does not belong to: a pronoun group also fills the Noun page, and an extra "More" page copies the first group. Words such as "Pronounce" inside a meaning lose letters, probably because part-of-speech names are stripped from the meaning text. Turning the device rebuilds the details screen. The collapsed header shows through behind the toolbar. Favourites rows can show the wrong word after scrolling. Each of these should be fixed and covered by tests.

Today the RUN details screen shows the tabs Overview, Noun, Verb and More. The existing meaning-rules expectations explain why. `formatMeanings` puts "[pronoun]" into the noun bucket as well as the pronoun bucket, and it copies the noun bucket into the empty bucket. `getMorestring` therefore fills the `<empty>` section with the noun text, and the pager grows a "More" page that repeats content shown on another page. The bucketing probably matches part-of-speech names as substrings: "noun" is found inside "pronoun". It probably looks at the group's text as well as its tag. That same loose matching likely explains SAY: its meaning "Pronounce" loses pieces when the tag names are cut out of the whole string.

I want one rule. A group goes to the bucket of its own bracketed tag, matched exactly, and to no other bucket. Only a group whose tag names no known part of speech, such as interjection, goes to empty. `cleanMeanings` should remove just the leading tag and the braces and leave words inside the meaning alone. It could be tempting to keep the substring search and order the checks so pronoun wins, but that still breaks on meaning text that contains a tag word. Matching on the tag itself is the robust approach. In the details test I pull the tab-title loop out into a small `titles` helper, because several tests now compare page lists. RUN drops to Overview, Noun and Verb. QUICKLY should give Overview and Adverb, HE should give Overview and Pronoun, and BOOK should give Overview, Noun and Verb. For SAY, the first two texts in the pager should be "বলা" and "Say  /  Announce  /  Pronounce".

For turning the device, the details screen loads its pages in the background, so rebuilding it means reloading and may briefly show an empty screen. I'd rather the activity handle the orientation change itself, probably through the manifest's config-change declaration; that still needs a look. The test then needs the controller, not just the activity. So `AppDriver.openDetails` delegates to a new `openDetailsScreen` that returns the `ActivityController`. The test sets "+land", calls `configurationChange()`, and asserts with `assertSame` that the same instance survives with the same tabs and the header word still reading BOOK.

For the collapsed header, the content scrim has to be fully opaque once the app bar is collapsed, so the header image cannot bleed through behind the title. The test collapses the bar without animation, runs 60 frames, and expects the scrim's alpha to be 255. The fix is probably in the collapsing toolbar's scrim setup in the layout or activity; I need to check which one controls it.

For favourites, I store 14 entries in the "favourate" preference in the "WORD]meaning[id" form. I open the list from the home screen's first card, scroll far past the end, and check two things. The last child must be at adapter position 13, and every visible row must show exactly its own word and meaning. Stale text after scrolling usually means the adapter's bind sets its fields only conditionally or keeps state per holder, so bind must set both texts every time.

Related fixes belong with these. The history row on the home screen should re-read its stored list on resume, both after visiting a word and after clearing history from settings. The Bangla meaning search also needs a real prefix range: "{" sorts before Bangla letters, so the upper bound has to be keyword plus U+FFFF. The home-screen and dictionary tests move to a Bangla prefix ("ভা", "ভালো") that actually exercises this.